The Robolectric UI tests each carry their own copy of a helper that reads a TextView's text by id. The same lines sit in ManCenterTest, ExtraMoneyTest, GoodsTest and ShopRun, which is noisy and drifts over time. Each suite should use the one shared version, and the tests should keep checking the same things.

ManCenterTest has its own static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). ExtraMoneyTest, GoodsTest and ShopRun repeat that body word for word. OrderRun in the order package already provides text, so I'll statically import com.yd.kj.ebuy_e.ui.order.OrderRun.text and delete the local copies. I still need to check that OrderRun.text can be reached from these other packages. The call sites like text(tasks, R.id.tv_my_task_finish_count) stay as they are. Once the helper goes, the TextView import in ManCenterTest may be unused and should be checked.

The same cleanup touches other helpers. Setup.answerSeedQuiz changes so its boolean argument goes away, and both calls here currently pass true. This file must call answerSeedQuiz(main) instead. Any other caller of answerSeedQuiz needs the same edit before the tests compile. The tests themselves should still pin the same results: income shows the bonus for right answers, and the finished-task count starts at "0" and moves once the quiz is answered.